The finish-item binding names its two ConstraintLayout fields mainLayout and mainCharLayout. Code that uses this item expects the shorter names main and mainChar, which probably match the view ids, so it cannot compile against the binding. The fields should carry those names.

Today PrivaDorFinishItemBinding exposes the outer layout as mainLayout and the character layout as mainCharLayout, assigned from constructor parameters with the same names. Neighbouring bindings are being brought in line with their callers in the same way. KoMetaPicViewBinding, for example, moves to container, mainTxt, pic, picTxt and subTxt. So I rename only the public fields, to main and mainChar. The constructor signature stays as it is. Arguments are passed by position, so whatever instantiates this binding keeps working unchanged. Renaming the parameters too would add churn and gain nothing.

Both fields are ConstraintLayout, so the compiler will not catch it if they get swapped. main must stay bound to mainLayout and mainChar to mainCharLayout. Any existing reference to binding.mainLayout or binding.mainCharLayout on this item still needs a look and an update. A test should inflate the item and check that main is the outer container and mainChar is the character layout. The letter variable, set through setLetter, is unaffected.